The serializer for DcComponentItemDto, like its sibling serializers in this package, still reaches into Kotlin and kotlinx.serialization runtime internals. These include the plugin-generated descriptor, kotlin.Lazy, Intrinsics and MapsKt. The project cannot rely on those classes being present or stable. I want these serializers to depend only on the project's own runtime equivalents, so that they build and behave as before. The descriptor name, element order, optional flags and the rules for omitting empty data and widgets must not change, because stored and transmitted JSON depends on them.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor under the name "com.solteza.dc.model.DcComponentItemDto" with three elements. meta is required, and data and widgets are optional. It reads the widgets serializer lazily from DcComponentItemDto.$childSerializers, typed as kotlin.Lazy[]. When encoding, it always writes meta. It writes data only if shouldEncodeElementDefault(descriptor, 1) is true or data differs from new JsonObject(MapsKt.emptyMap()). It writes widgets under the same rule against EmptyListValue.INSTANCE. The comparisons go through Intrinsics.areEqual.

The need comes from the imports. This file and the sibling serializers for WebViewRecoveryConfig, MoreGamesModel and SoldOutAnalogsItemParameters pull in kotlinx.serialization.internal classes and kotlin.Lazy, and all but MoreGamesModel also pull in kotlin.collections.MapsKt. The project has its own counterparts for all of these. The siblings are moving to PluginSerialDescriptor and to ValueHolder7 for the child-serializer arrays, so this file should move the same way. Otherwise DcComponentItemDto.$childSerializers would have two incompatible element types depending on the caller. For the empty-map default I use EmptyMapValue.INSTANCE, which matches the existing use of EmptyListValue.INSTANCE for widgets.

One option is to keep the kotlinx imports and only swap the descriptor class. That leaves the file half-migrated. It would also make the Lazy[] declarations mismatch the field type that the model class now exposes. I prefer to change every use site in one go: the descriptor, the three child-serializer reads in childSerializers, deserialize and serialize, and the default comparison. After that the file has no imports from the internal packages. The names CompositeDecoder, CompositeEncoder, JsonObjectSerializer, Intrinsics and GeneratedSerializer are still used in the body without imports, so I need to check that each one resolves inside this package. If any does not, the file won't compile.

The default-encoding check needs care. The replacement is output.p(descriptor), and unlike shouldEncodeElementDefault it takes no element index, so the same call now guards both data and widgets. I need to look at what p actually decides. If it is a per-structure "encode defaults" switch, then dropping the index is harmless for these two elements. If it is meant to be per-element, this call is the wrong one to use. I also have to confirm that new JsonObject(EmptyMapValue.INSTANCE) still compares equal to a JsonObject built from any other empty map. If equality depended on the map's identity, every empty data would be written.

Everything outside that encode condition should stay as it is. That covers the element indices 0, 1 and 2, the presence bits (1 for meta, 2 for data, 4 for widgets), the nulls passed to the constructor for absent elements, and the serial name. The decode loop only changes the type of the serializers array. Other callers that read $childSerializers, or construct the descriptor elsewhere in the package, probably need the same type change.

A test should check that the descriptor keeps its serial name, has three elements, and has optional flags of false, true and true in that order. It should check that decoding input holding only meta produces presence mask 1 and leaves data and widgets null. It should check that encoding an item with empty data and an empty widgets list writes only meta under the default policy, and writes all three when defaults are forced. Finally, a non-empty data or widgets value should round-trip intact.